The insufficient-balance toasts in DressUpInadequateRunnable build their text through explicit StringBuilder chains wrapped around String.valueOf. That is hard to read next to the rest of the codebase. They should read as plain string concatenation, with the messages and the shopping-cart flow left exactly as they are.

Right now, when task.useGold is true, run() builds the gold message by wrapping the gold_inadequate2 resource string in String.valueOf, putting it in a new StringBuilder, appending 600 and then the recharge string, and calling toString(). The diamond branch does the same with diamond_inadequate2 and 60. After either branch it calls showShoppingCart. Nothing is broken. The StringBuilder and String.valueOf wrapping only adds noise, and the code reads like generated code, not code a person would write.

Using the + operator gives the same result. The first operand is already a String, so the int literal is converted in the same way append does it. I'm keeping the literals 600 and 60 inline rather than turning them into constants, so the change stays a pure readability cleanup.

I'm also removing the same pattern in the gold-refresh runnables, where String.valueOf on its own is enough. A test should pin the exact toast text for both branches and check that showShoppingCart still runs after each.